The edit-profile screen's binding class is out of step with the profile view model. It still asks the model for a name hint, a submitting flag, a nickname spelled nickName, a title, an event, a nickname-editing flag, a birthday and a toast message. The model now speaks in terms of the nickname hint, unsaved changes, the nickname, the avatar title, the picked avatar, whether the nickname is editable, and the birthday and gender as displayed. Until the binding reads the model's current properties, the page does not build and cannot show the user's avatar, nickname, gender and birthday.

Today the binding's executeBindings reads each observable from profileViewModel through getters: getNameHint, isSubmitting, getNickName, getTitle, getEvent, getNickNameEditing, getBirthday and getToastMessage. It passes each result to updateLiveDataRegistration under a fixed slot index (1, 2, 4, 5, 7, 8, 10, 12). The view model has been reshaped. It now holds nicknameHint, hasChanges, nickname, avatarTitle, avatarUri, nicknameEditable, birthdayText and genderText. The old uploading, submitting, event, toastMessage and uploadUrl fields are gone, and the edit-profile fields that sat in a separate block, apart from tempAvatarPath, have been folded into those slots. So every one of those old getter calls points at something that no longer exists.

The lightest fix is to repoint each read at the matching getter and leave everything else alone: the local variable names, the slot indices and the dirty-flag handling. I could regenerate the binding from scratch with fresh variable names. But keeping the structure means the registration numbers, the invalidation bits and the view-setting code further down stay consistent with each other. The pairing follows the model: nameHint becomes getNicknameHint, isSubmitting becomes getHasChanges, nickName becomes getNickname, title becomes getAvatarTitle, event becomes getAvatarUri, nickNameEditing becomes getNicknameEditable, birthday becomes getBirthdayText, and toastMessage becomes getGenderText. The old "// read ProfileViewModel.…" comments will name the previous properties. That is unclear to a reader but harmless.

The main edge case is types. The locals keep their declared types, so each new getter has to return the same LiveData shape as the one it replaces. The submitting flag and hasChanges are both MutableLiveData<Boolean>. The toast message and genderText are both String?, and the birthday read goes to birthdayText, also String?. The event slot held MutableLiveData<Any>, which is probably why avatarUri becomes MutableLiveData<Any> rather than Uri?. The Uri import goes away with it, so that slot still type-checks. tempAvatarPath stays as its own field, now documented as the path of a picture taken before upload. Whatever code consumes the avatarUri slot probably needs a look, since it now hands the binding an Any.

The layout XML, the activity that sets profileViewModel, and any code that used the old names such as toastMessage or submitting probably need matching updates. Those references would fail the same way this binding does now. A test should bind the screen to a fresh model and check the starting state: the nickname count shows "0/15", the hint text appears, and the Boolean flags start false. It should then set nickname, genderText, birthdayText, avatarTitle and hasChanges and confirm that the matching views update. That pins each getter to the right view.